The radio player notification misbehaves. Tapping it does not bring the app back. Its accent colour is wrong. When I switch episodes or leave the radio screen, the old notification, media session and connector are left behind. If I navigate away from the radio (to the metronome, say) and come back while the stream is still playing, the new screen shows no player controls even though audio continues. The play-next service is also started twice. I want the notification to open the app, to use the intended colour, to clean up after itself, and the returning radio screen to show the playing player.

Right now each episode start builds a fresh PlayerNotificationManager and a fresh MediaSessionCompat with its MediaSessionConnector. The session and connector live only as locals, and the previous manager is overwritten without being detached. Only the manager is detached in the release path, with setPlayer(null). That leaves the old session active and the old connector bound to the player every time a new episode begins, and when the player is released the session and connector still hold it. The fix I want is to keep the session and connector in fields next to the manager. Then, before the next ones are built and again in the release path, I can set the manager's and connector's player to null and release the session.

The content intent is simply wrong. It targets FlorisRadioFragment::class.java, but a fragment is not an activity, so PendingIntent.getActivities cannot launch it and tapping the notification opens nothing useful. It should target MainActivity, which hosts the navigation. I'm also adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because newer platform versions require a mutability flag on pending intents and nothing here needs to fill in the intent.

setColor currently receives R.color.colorPrimaryDark, which is a resource id and not an ARGB value, so the colorized notification gets an arbitrary colour. Resolving it through ContextCompat.getColor with mContext gives the real colour.

The missing controls after navigation come from where radioPlayerView.player is assigned. It only happens inside the block that builds simpleExoPlayer. When the fragment's view is recreated while the player still exists, that block is skipped and the new PlayerView never gets the player. Moving the assignment after the block makes every new view bind to whatever player is current. I could rebuild the player on view creation instead, but that would interrupt playback, and keeping the stream going is the point.

In the play-next path, Util.startForegroundService is followed by mContext!!.startService with the same intent. That delivers the action twice. On newer Android versions the plain startService from the background can also fail. The startForegroundService call already chooses the right method for the API level, so I'll drop the extra call. Edge cases: all the new fields start null, so the safe calls are no-ops on the first episode. Releasing a session twice in sequence, once on release and once on the next episode switch, only happens for the session object that is still held. That probably deserves a look, and it seems harmless for MediaSessionCompat.

A Robolectric test should open the radio and start an episode by clicking a list item. It should wait for the stream and for the notification posted under mb_player_notification_id. Then it should assert that the content intent's saved component is MainActivity. Next it should navigate to the metronome and pop back, then assert that a player is still present and the stream URL still points at the same episode's playlist. That covers both the intent target and the rebinding of the recreated view.